The reader screen carries a block of alias properties and functions that only exist so its subscription closures can read its state under other names. Remove them, and have the closures use the screen's own members directly, without changing what they do.

At present the payment-info closure goes through fragment.paymentState, which is only a getter returning paymentPage. It also checks the current chapter item against PaymentItem and refreshes through readerView.pageView. When the alias block is deleted from the fragment, paymentState disappears, so the closure has to read and write fragment.paymentPage.payloadText itself. While I'm in here I'm also aligning it with the reader view's current names: the chapter item type becomes PaymentPage, and the page view comes from currentPageView. That part still needs a check against the reader view class.

The behaviour must stay the same. The shared payloadText is set only when it is empty. A chapter item that is a payment page gets its paymentState payloadText updated. Only a page whose current style is PAYMENT is redrawn via refreshExtraData. The other closures (act operation, free info, purchase result) drop their aliases the same way.

A test should pin down two things. First, a second result does not overwrite a non-empty payload. Second, a non-payment page is not refreshed.